StateSupplier still implements the project's own h11 no-argument interface through an unclear method a(). It also reads ReportData fields named c and f. It should work as a standard Kotlin no-argument function, with readable field names. Then callers that now expect Kotlin function types can accept it directly.

Right now StateSupplier implements h11 and overrides a(). That method switches on kind: 0 returns v03.u(reportData.c), and any other value returns v03.u(reportData.f), freshly on every call. The neighbouring lambda classes (ActionLambda, ScreenRenderer, ContentLambda) are moving to kotlin.jvm.functions types and Unit. Callers there now take Function0 where they used to take project-specific callback interfaces. StateSupplier needs the same move, or it will no longer fit where those callers expect a no-argument function. So I implement Function0 and rename a() to invoke(). Keeping h11 alongside would leave two parallel interfaces for the same idea.

ReportData's fields are being given meaningful names, hint and message, so the two branches read those. The behaviour stays the same: kind 0 maps to hint, and every other kind maps to message. I still need to check every site that calls a() on an h11 or reads ReportData.c or .f, and update it. A test should pin down that invoke() with kind 0 wraps hint, that kind 1 (or any nonzero value) wraps message, and that changing the state between calls is reflected in the result.